The edit screen's binding class does not fit the code that uses it. Its base type has an unclear name instead of the standard data-binding base class, and its view fields have generic names such as iconImage, countText and viewPager. The edit-screen observers refer to the views by their roles: toolIcon, bucketButton, adCtn, toolPanel and so on. The binding should extend the standard androidx data-binding base and expose its views under those role names, so the edit fragment and its observers compile and reach the right widgets. The view each constructor argument ends up in must not change.

Right now BaseEditBinding extends a class named androidx.databinding.f_2, whose name is unclear, and calls super(0, view, null). It declares about thirty public final view fields with generic names like iconFrame, infoCard, prevImage, nextImage, captionText and surfaceView. The constructor assigns each field from the parameter of the same name. The observers on the edit screen, such as EditThreeObserver, already read f.binding.bucketButton, f.binding.toolIcon, f.binding.adCtn and f.binding.toolPanel. None of these names exist on the binding today, so that code cannot compile against it.

The cause is that the field names describe widget types, not the roles the fragment relies on. I want the field names to change and the constructor signature to stay as it is. EditBinding supplies the arguments by position, so renaming parameters or reordering them would risk shifting a view into the wrong slot. Two of the parameters are LottieAnimationView and several are AppCompatImageView, so a swap between them would compile and fail silently. I will keep the parameter list untouched and retarget each assignment. For example, headerLayout goes into bannerContainer, toolbarLayout into toolPanel, iconImage into toolIcon, subtitleText into adCtn, prevImage into boomButton, nextImage into bucketButton, captionText into bucketCountText, loadingAnimation into highlightView, viewPager into colorPager and surfaceView into pixelView. The fields that already match keep their names: animationView, titleText, labelLayout, bottomLayout, pageIndicator, shareImage and dividerView.

For the base class I will extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the super call becomes super(null, view, 0). I considered keeping the old base and adding getters with the role names. That would leave two naming schemes on one class, and the observers read fields directly anyway.

I am also adding a public, non-final View field, rightView. The constructor does not assign it, so it is null until something sets it. Some caller probably needs it as a mutable slot. I need to check where it gets written before anything reads it. Because Java requires super first, every field is still null while the ViewDataBinding constructor runs, which is the same as today. Nothing in the base constructor may touch these fields.

This does not stand alone. BaseFinishBinding needs the same change of base class and super call, with its own renames. The observers also move to androidx.lifecycle.Observer and onChanged, and they read the badge count from badgeViewModel.boomCount. Every reference to the old field names in the edit fragment and its helpers has to move to the new names, or the build will fail. I will search the project for each old name.

For tests, compiling is the first check. Beyond that, I want a small test that builds a subclass with a distinct mock view per parameter. It should assert that each argument lands in the intended field. It should specifically pin down the two LottieAnimationView arguments, animationView and loadingAnimation to highlightView, and the image views that map to boomButton, bucketButton, playButton, backButton, gifView and resultPanel. It should also check that rightView is null right after construction.